Several names in the game's main canvas class say something different from what the code does, and that keeps misleading anyone reading the script bridge or the movement code. The start timestamp read by bridge builtins 4 and 8220 has nothing to do with torches. The player factory's parameters are an x/y position, not a map id and x. The "online" check really reports whether the UI is busy. The path request is really an "unstuck" request. The "blocked" test returns true for a position the hero can stand on. Please rename these to match their behaviour, without changing any behaviour.

Each of these names contradicts its own body. `torchStartTime` is set once from `System.currentTimeMillis()` when the class loads. The bridge uses it as an epoch: case 4 returns the elapsed milliseconds and case 8220 returns the raw value. It is the application start time. `createPlayer(int mapId, int x)` passes its two arguments as the two `short` coordinates of `PlayerSprite`, so they are x and y. `isOnline()` just returns `GameUi.busy`, and `Bridge.isNotBusy()` negates it, which reads as nonsense under the current name. `requestPathToTarget()` checks the hero's current tile and, if that fails, searches outward ring by ring for a nearby tile. It then sends a confirmation to the server, so it is an unstuck request.

The worst of them is `isBlocked`. Both call sites treat a true result as good: the hero's position is acceptable, or the ring search sets `found` and stops. So the name states the opposite of its meaning. I could flip its result and the call sites to make "blocked" literally true, but that changes logic I want to leave alone. Renaming it to `canMoveFrom` keeps every condition exactly as it is and makes the calls read correctly. The `PlayerSprite.getHitBox` comment names this method, so it has to follow the rename.

This is purely a rename, so the other files must be updated too. In Bridge that means cases 4, 8220 and 12310 and `isNotBusy`. I should also search the rest of the project for other references to the old names, since some caller I haven't checked would otherwise stop compiling. Nothing here needs a new test. A check should confirm that bridge builtins 4, 8220 and 12310 and the not-busy builtin return and do the same as before. It should also confirm that the unstuck search still stops at the first tile for which the movement test is true.